The training carousel is built on the TV Material3 Carousel, a library component meant for TV that gives us little control over its enter and exit animations. It should use our own in-project carousel instead, keeping the same transitions when the user moves between training items.

Today TrainingCarousel imports Carousel, CarouselState and rememberCarouselState from androidx.tv.material3. It passes the item count, elementGestureDetection, carouselState, and the targetEnter and targetExit transforms as contentTransformStartToEnd and contentTransformEndToStart. The project probably now has its own carousel package exposing the same three names, so I want to switch the imports to carousel.* and leave the call's shape alone. I am not wrapping the library or forking this screen, because that would keep the TV dependency tied to this code.

The in-house Carousel names its transition parameters targetEnter and targetExit, so the named arguments have to be renamed to match. I still need to check that its positional order (count, gesture detector, state) and the trailing content lambda with a position argument match the library's. I also need to confirm that rememberCarouselState gives a compatible CarouselState, and that the library dependency can be dropped once nothing else uses it. A UI test should check that swiping advances the position and runs the enter and exit transforms in the right direction.